Building a RefCrypto from a key and an initialization vector fails, because the default cipher mode the provider picks for the key's algorithm does not take one. The constructor that takes an explicit transformation also never records its key. Both constructors should produce a working encryptor and decryptor.

The key-and-salt constructor asks for a cipher named only by the key's algorithm, such as "AES". The provider probably resolves that to ECB with padding. When a salt is given, the constructor wraps it in an IvParameterSpec, which ECB does not accept. The init that follows probably throws InvalidAlgorithmParameterException, so this path cannot be used at all. I keep the bare algorithm name when salt is null, so callers without an IV behave as before. When an IV is present I pick CBC with PKCS5Padding. I prefer that to forcing callers onto the transformation constructor, because the two-argument form is meant to just work. The salt still has to match the cipher's block size, and a wrong length will still fail at init.

The transformation constructor starts building ciphers without calling setKey. Whatever reads the stored key back probably gets nothing, so I call setKey first, the same way the sibling constructor does. A test should build an AES instance with a 16-byte salt and check that encrypt then decrypt returns the original bytes. It should also check that the transformation constructor keeps the key it was given.